The item classes (Booms, Swords, Darts, Leashes) choose spawn offsets by switching on the ninja's state fields `a` and `p`. Those fields use opaque constants like A0, A1, A5 and P1 to P4. Nobody can tell which pose or surface each constant means without tracing it. The ninja's state should read by meaning, such as grounded, airborne or crouching, and floor, wall or ladder. Item placement must behave exactly as it does now.

In Booms.create, the spawn position for the "kagebom" sprite comes from a switch on ninja.a, with a nested switch on ninja.p under A0. P1 and P3 share one offset, P2 has another, and P4 has another. A1 and A2 share an airborne offset, and A5 gives a low offset. The numbers themselves make sense, but the labels do not. Mapping them by what the offsets imply, I read A0 as grounded, A1/A2 as airborne and falling, and A5 as crouching. For places, P1 is floor, P3 is platform, P2 is wall and P4 is ladder. I'm renaming the Ninja fields to `motion` and `place` and the enum constants to GROUNDED, AIRBORNE, FALLING, CROUCHING, FLOOR, PLATFORM, WALL and LADDER.

I could add comments beside each case and keep the short names. But the same switch repeats in Swords, Darts and the two Leashes methods, so the comments would drift. Renaming at the source fixes every reader at once. This is a pure rename, so every offset, fall-through grouping and break stays as it is. That includes the P1/P3 sharing here, and in Darts, which keeps separate but identical FLOOR and PLATFORM cases. Motions with no case, like A3 and A4, still fall to whatever the default does. I must map them consistently in the Ninja class and in every other file that reads or assigns `a` and `p`, which I still need to check. A test should spawn each item in each motion/place pair and assert the same coordinates as before.